AppUtils.throwOnFailure repeats its own inline check for a failed kotlin Result instead of reusing the helper that already does that job. Failure handling should live in one place, so the behaviour Java callers rely on cannot drift from the rest of the code.

Right now throwOnFailure checks whether its argument is a kotlin.Result.Failure and, if so, throws the stored exception. Its doc comment presents it as kotlin's Result.throwOnFailure, in the form the compiled Java coroutines call it. There is probably already a throwIfFailure helper elsewhere in the project that does the same thing. Two copies of that logic can drift apart, for example if one later handles null or a wrapped failure differently. So I'll have throwOnFailure delegate to throwIfFailure and keep only the name kotlin uses. I'll keep it @JvmStatic and keep the Any? parameter, because Java call sites depend on that signature.

I still need to check throwIfFailure's signature. If it accepts Any? and returns Unit, the expression body keeps the return type as Unit. If it returns something else, the inferred type changes and the Java signature changes with it, so I'll confirm. A test should pin down two cases: a Failure result throws the exact same exception instance, and a success value or null returns normally.